The store-manager contract interfaces are scattered across unrelated packages such as app.mine.contract and db, so the screens that use them depend on odd locations. Collect the store-info contracts in one shared contract package. Update the gas store info screen and its siblings to use it, with no change in behaviour.

GasStoreInfoActivity today imports MerchantInfoContract from app.mine.contract and is parameterised on MerchantInfoPresenter. The repair store screen and the presenter that implements the contract import it from the same place. NewCarStoreInfoActivity pulls its view interface from db.StoreInfoContract, a package name that says nothing about screens. The contracts now live in a single contract package. MerchantInfoContract there keeps a View interface, which extends View2, for the gas screen, so GasStoreInfoActivity can go on implementing MerchantInfoContract.View. Only its import changes, and its presenter type parameter becomes StoreInfoPresenter3, which probably implements the relocated contract's Presenter.

I could leave aliases in the old packages, but that keeps the scatter alive. So I repoint every importer instead. Any other users of the old package or of MerchantInfoPresenter still need checking, as does the Dagger component that injects the presenter into this activity. A compile of the mine module pins this down. A quick check that the gas store screen still loads and saves merchant info covers the behaviour.